Callers have to turn a `VideoId` into a playable `Uri` through a property. Java code has no clean way to reach it. Callers that hold only a string, either a full URL or a local file path, have no matching helper. We want one consistent way to get a video `Uri` from a `VideoId` or from a string, callable from both Kotlin and Java.

Today `VideoId.toVideoUri` is an extension property. Its getter runs `MediaUtil.getVideoUrl(this)` and then `parseUri`. As a property it reads like stored state even though it builds a URL. From Java it shows up as a static getter with an awkward name. I am turning it into a function, `toVideoUri()`, and adding a top-level `toVideoUri(videoId)` under `@JvmName("videoUriOf")` so Java gets a clear static entry point. I am also adding `String.toVideoUri()`. If the string contains "://" it goes through `parseUri` as is. Otherwise it is treated as a path and wrapped with `Uri.fromFile`. That stops a bare path from being parsed into a scheme-less `Uri`.

Every Kotlin caller that reads `.toVideoUri` as a property now has to add the parentheses, and those call sites still need a search. Tests should check that a string with a scheme comes back unchanged, that a plain path comes out as a file URI, and that `videoUriOf` matches the extension.